On the trading screen, the infinite-scroll "load more" check keeps using the values it saw on first composition. When the list state, the enabled flag, the loading flag or the busy flag later changes, the trigger does not react. More items then fail to load, or load at the wrong time. The check should always follow the current values.

Right now the derived state for the load-more check is remembered in a composer slot. That slot is filled only when it holds the empty sentinel. So the LoadMoreCheck built there captures the first listState, enabled, loading and busy, and it is never rebuilt. The comment above it says as much. After recomposition with new values, loadMoreState still evaluates the stale ones. The fix is to key the slot on those inputs the same way other slots here key on the view model. I use composer.g for the listState object and composer.h for the three booleans, OR them together, and rebuild when any changed or when the slot is empty. I use a non-short-circuit | so every input's slot is recorded on each pass.

Rebuilding the derived state gives a new loadMoreState object. The SuspendAction effect below captures loadMoreState but is keyed only on locationFetchViewModel. It would keep watching the old state, so it must also be keyed on loadMoreState. A test should toggle loading or busy after the first composition and check that reaching the list end then triggers a load.